The day-list adapter marks "no tapped position recorded" with a bare -1, repeated at the declaration, at the range check and at the reset in daySelected. This is a magic number that hides its meaning. The sentinel should read clearly as RecyclerView's own "no position" value, with behaviour unchanged.

Right now TravelDayListAdapter keeps selectedPosition as an Int that starts at -1. daySelected sets it back to -1 when the day passed in is null, and the refresh path only reuses the stored index when it is not -1 and is below items.size. Otherwise it falls back to the day closest to today. The literal -1 stands for "nothing tapped", and it shows up in three places. RecyclerView already has a named constant for this, NO_POSITION, which is also -1. Using it makes the intent obvious, and it matches the positions RecyclerView hands to adapters, so the code reads the same as the framework's own checks.

I am replacing the literal with RecyclerView.NO_POSITION in all three places. Because the value is the same, behaviour does not change, including the case where a stale index points at a different day after the list changes. The KDoc still says "-1", and that is still correct. I should check that RecyclerView is imported. A test only needs to confirm that the selection after reset still falls back to the day nearest today.